The session view model no longer compiles against the current shared MVI base and the login action types. The base view model now asks subclasses for their reducer differently. The single-value helper and the fire-and-forget subscribe helper have changed shape or name. The `GetMenu` and `Login` actions have renamed fields. `SessionViewModel` needs to build again with its behaviour unchanged: loading the menu and user, logging in, magic-link login, and logout with cache clearing must all work as before. Other screens, such as the bottom bar, depend on it.

`SessionViewModel` currently overrides a `reducer` property from `ActionViewModel`. It imports `subscribeAndIgnore` from the shared package and wraps pass-through values with a free `singleOf(userInfo)` inside the login `flatMap` chain. It reads `isClearCache` and `isLoginAttemptFromMainActivity` from the actions. None of this fits the shared code any more. Other view models, such as the rating dialog and the new cart info model, now supply their reducer through an overridden `getReducer()`. `singleOf` is used as an extension on the value, as in `TrialEligibilityUseAse`-style `(...).singleOf()` calls. The cart info code reads `action.clearCache`, so the action fields have probably dropped their `is` prefixes in the same way.

I want the smallest edit that keeps every call site's meaning. I make the constructor parameter a plain private `reducer` and add `override fun getReducer() = reducer`. This mirrors the cart info view model, and renaming the parameter would gain nothing. For the subscribe helper, I import `subscribeLoggingErrors` under the alias `subscribeAndIgnore`. That way the existing call sites in this class stay as they are, and I avoid touching each subscription. The bottom bar screen already uses aliased imports the same way. A side effect is that errors on those paths now get logged rather than dropped. I think that is acceptable, but I should confirm the helper's signature matches the old one.

Next I switch both `singleOf(userInfo)` calls to `userInfo.singleOf()`. I rename the field reads to `clearCache` and `loginAttemptFromMainActivity`. I also update the constructor call in the logout path to `GetMenu(clearCache = true, isAfterLogout = true)`. `isAfterLogout` keeps its name, since the action still uses it. The logout branch must still set `applicationFlags.firstFlag` before dispatching the reload, so I leave that order alone. Other dispatchers of `GetMenu` elsewhere probably need the same named-argument fix. The bottom bar now imports it as `LoadUserAction`.

A test should pin down a few things. Dispatching `GetMenu` with `clearCache` true reaches `loadUser` with that flag. A `Login` action passes the main-activity flag through unchanged. A successful logout dispatches `GetMenu` with both flags set. The conditional email and save steps should still emit the same user info when skipped.